When a verification code is sent, the login screen re-reads the phone field. If the user edits the number while the request is in flight, the saved default number and the next page get the edited text instead of the number the code went to. They should use the number that was requested.

Today, when code login is active, the click handler reads the field with DataUtils.getEditTextNoSpace(mEtPhone), checks it with DataUtils.isPhoneNumber, and calls mPresenter.loadMessageCode(mobile, 0). The success callback shows the toast and then reads mEtPhone a second time. It writes that value under "key_default_phone_number" in mSPHelp and, when mCallback is set, reads the field once more and passes that to mCallback.selectorPager. The request is probably asynchronous, so the field can change between the request and the callback. The user could then be sent on with a number that never got a code, or one that never passed validation.

I'll capture the validated mobile in a field, mPhoneNumber, just before the request goes out, and use it for both the saved preference and selectorPager. The presenter could carry the number through to its callback instead, but that touches other files. The fragment-level field keeps the fix local. The password branch doesn't need it. A test should send a code for one number, edit the field before the callback fires, and check that both the preference and selectorPager receive the original number.